The class that holds a sprite sheet is named Sprite2. That name says nothing about what the class is, and it is easy to confuse with the separate Sprite class that Monster extends. It parses .bsprite data and holds the frame images and animation data. Rename it so the name says it is a sprite sheet, and update every place that uses it, so the project still builds and the tests still pass.

Sprite2 is a loaded sheet. It reads .bsprite data through loadFromResource, loadFromBytes or readFrom, and it keeps images, values and the per-part cell data. Callers already treat it that way: FramePlayer's field is called sheet, Painter and GameEngine name their locals sheet, and TileMap keeps an array of them as sections. Clock keeps three of them, for the skill, bao_xiong and fa_yang effects, and has getters that hand them out. Next to the unrelated Sprite class that Monster extends, the name Sprite2 suggests a second version of a sprite. I am renaming the class to SpriteSheet and not adding a wrapper or alias. An alias would leave both names in use, and the class is final and only referenced inside the project, so a single clean rename costs less.

The change is mechanical but wide. I need to move the class file and rename its two constructors and its self-typed locals. After that I update Clock's fields, its load() instantiations and its three getter return types. The same update goes into FramePlayer.getSheet and setSheet, the arrays in TileMap and TileRenderer, Monster's field, loader and attachTo, and Painter and GameEngine. SpriteRegistry also needs its cast changed, since lookup pulls entries out of a Hashtable. The resource path strings stay the same. Behavior must not change, so the existing SpritesTest, switched over to the new type, should still pass its checks on values, images and image width.